The reader screen's composable code checks equality through a project-local helper, `CommonUtils.areEqual`, instead of the Kotlin runtime's own equality intrinsic. The sibling UI classes are being moved off similar in-house wrappers for string building, sequences and key-hash updates, and this screen should follow. Every equality check in the reader screen should go through the standard Kotlin runtime, so the code reads like ordinary Kotlin-on-JVM output and carries one less private dependency. Behaviour must not change: the status strip, the empty state, the sepia texture and key-hash writes stay exactly as they are now.

Today `ReaderScreenContent` calls `CommonUtils.areEqual` in three kinds of places. The most common is the composite key hash guard. After setting the measure policy and composition locals on a node, it writes the key hash through `NodeOps.applyKeyHash` only when `composerState.inserting` is true or when `rememberedValue()` differs from the current hash. The other two gate UI. The status strip is shown only when `chapter` is non-null and `vm.loadState` equals `ReadyState.INSTANCE`. The sepia texture is drawn at the bottom of the page box only when `vm.themeName()` equals "sepia".

The need is consistency and fewer private helpers. Other files in the same set are already dropping `InlineHelpers.concat` and `StringConcat.concat` for plain string concatenation. `SequenceUtils` is giving way to `SequencesKt`, and `InlineHelpers.updateKeyHash` to `NodeOps.applyKeyHash`. `TocItemContent` is switching its key hash guard to `kotlin.jvm.internal.Intrinsics.areEqual`. This screen should use the same intrinsic, so the equality semantics are the Kotlin runtime's and not whatever a local wrapper chooses to do. `CommonUtils` is probably headed for removal, but I still need to check its other callers before deleting anything.

I am using `Intrinsics.areEqual` rather than calling `.equals` directly or writing `==` on the values. That keeps the null handling the Kotlin source implies. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is null, and otherwise delegates to `a.equals(b)`. That matters here: `rememberedValue()` can return a sentinel or a stored value of any type, and `themeName()` may be null. A direct `.equals` on the left-hand side would throw in those cases. Reference `==` would break the key hash comparison, because the hash is a boxed integer and two equal values need not be the same object. `LambdaAdapter` still goes through `EqualityChecks.areEqual` for the same guard. I am not touching that here; it probably wants the same treatment in a later pass.

On edge cases, I need to confirm that `CommonUtils.areEqual` treated nulls the same way before calling this a pure substitution. If it had any other semantics, the key hash writes or the theme check could shift. Assuming it matches, a null theme still skips the sepia branch, and a null `chapter` still short-circuits before the load state is read. The load state comparison against the `ReadyState` singleton is unaffected, whether `ReadyState` relies on identity or overrides `equals`. The first insert still always writes the key hash, because `inserting` is checked first.

Beyond the call sites, the file needs an import for `kotlin.jvm.internal.Intrinsics`. If nothing else here uses `CommonUtils`, its import becomes unused and should go. I should also search the rest of the project for remaining `CommonUtils.areEqual` callers so the helper doesn't linger half-used.

A test should pin down the visible behaviour around these checks. The status strip should appear only when a chapter is loaded and the state is ready, and it should stay hidden while loading or with no chapter. The sepia texture should be drawn only for the "sepia" theme, never for other themes or a null theme. For the key hash, a recomposition with an unchanged hash should not call `applyKeyHash` again, while a first insert or a changed hash should.